The activity code, and the adapters and dialogs around it, still casts every findViewById result explicitly, as in (TextView) findViewById(...) or (Button) dialog.findViewById(...). The current Android SDK makes findViewById generic and infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the view-binding blocks noisy and harder to read. The wanted outcome is the same lookups written without the casts across the affected classes, with behaviour left unchanged: the same views, listeners and dialogs.

Right now every view lookup in Pruefungen_view_pager carries an explicit cast. That covers the fields bound at startup, like timer, universalButton, reset, zurueck, showPicture, next, previous, previous_1, next_1, navigation and schreibfehler. It covers the locals inside the click listeners, such as reset2, bemerk, nein, ja, neinBt, text, ln and smiley. It covers everything pulled from the many Dialog instances, for example the error-report dialog, bemerkung, bestaetigung, dialog5, bild and the submit dialogs. And it covers the views taken from the inflated page view_pager: frage, ln_dyn, and the antwortenarray and subfragenarray slots. Because findViewById is a generic method on Activity, Dialog and View, each of these casts is just noise the compiler already knows.

The reason for the cleanup is readability plus a clean warning list. The binding blocks are long and repetitive, and each line states its type twice. Dropping the cast changes nothing at runtime. A cast still happens, through the inferred type parameter at the assignment, so a wrong view type fails the same way it does today.

I am keeping to the smallest mechanical form: remove the cast and leave everything else alone. I considered switching to view binding or a small lookup helper, and I decided against it. Either one would touch layouts and the build setup, and this class has many dialogs whose layouts set by setContentView differ, such as reset_bestaetigung, popup_pruefung_abgeben, popup_bemerkung, popupbild and popup_navigation. Reworking all of that would be a real refactor with real risk. Plain cast removal is review-safe. I am also leaving odd names as they are, such as nummmmer_der_frage or schreibfehler being reused for both the ImageView field and the local Dialog, because renaming is outside this scope.

The edge cases are the spots where type inference is less direct. Assigning into the array slots antwortenarray[position] and subfragenarray[position] still infers RecyclerView from the array's element type. The final locals like show_picture, ln and the EditTexts in the error dialog infer from their declared types. The lookups done on a Dialog, for example bestaetigung.findViewById(R.id.ja), depend on the Dialog overload also being generic, so I need to confirm the compile SDK level in the build file. I also have to make sure no lookup result has a method called on it directly without assignment. There, inference would yield View and the cast would still be needed. In the places I am changing, every result is assigned, so that is fine.

The same treatment goes to the other classes that share the pattern. Those are the ViewHolderKlasse constructors in Themen_liste_adapter, ThemenErgebnisseAdapter and AntwortenAdapter, including the PieChart field, and WelcomeActivity. PruefungKorrekturThread's dialog lookups also need it. I will leave any imports that become unused only if a class really loses its last use. TextView, Button, LinearLayout and the rest are still used as declared types, so their imports stay.

No new behaviour needs a test. What has to hold is that the project compiles cleanly and that the existing flows behave as before. For the exam pager that means paging, the reset and submit dialogs, the picture popup, the navigation list and the error-report dialog. A quick instrumented smoke test that opens the exam pager and one of each dialog would catch a lookup resolving to the wrong type. The lint report should show the redundant-cast warnings gone for these files.